IssueRefundScope looks up its Dagger components through the reified generic shortcut on Components. We want both lookups to use the explicit Class-token form instead, so the scope no longer relies on that shortcut while keeping exactly the same lookup and failure behaviour.

Today `register` fetches this scope's `Component` with `Components.component<Component>(scope)`. It then casts `issueRefundScopeRunner()` to `Scoped` and registers it. The builder step fetches `PinPadWorkflowRunner.ParentComponent` from `parentScope` the same way before adding pin pad services. Both calls depend on the inline reified helper. Probably that helper is going away, or it is not reachable from where this code needs to live. `SecureTouchWorkflowScope` is losing its `internal` modifier in the same effort, which hints at code moving across module boundaries.

I switch both calls to `Components.component(scope, X::class.java)` rather than keeping the helper reachable. The Class-based form is a plain, non-inline entry point, so it depends on nothing beyond `Components` itself.

I still need to confirm two things about the Class overload. It should fail the same way when the component does not implement the requested type, because the comments here rely on that lookup failing. It should also resolve the component from the same scope. Any other callers of the reified form probably need the same treatment.

A test should pin down three things. Registering still ties the runner's enter and exit callbacks to the scope. The pin pad services are present from the scope's start. A parent scope whose component lacks `ParentComponent` still fails the lookup.